The focus-grace test only checks the handler's internal state. It never checks that the player sees anything on screen while the grace is active or after it ends. The test should confirm that the reticle shows the grace colours while the grace lasts and stops showing them once it runs out.

Right now the test discards the lock candidate and runs "tick 2". It then asserts that lockCandidateEntityId is -1 and that isInFocusGrace holds for the entity that stepped aside. After "tick 40" it asserts the grace has expired. All of these checks read handler state, so a broken reticle during grace would pass unnoticed. I want one rendered frame inspected at each stage. The reticle colour alternates between two values depending on tick parity, -2586840 and -6461408, so the check accepts either one. That avoids binding the test to whether the tick I sample lands on an even or odd number.

To get a clean frame I split "tick 2" into a single "tick" run, then Output.clear(), then host.tick(). Output.fillColors then holds only the latest tick's fills, and the two-tick total is unchanged. After the grace expires I clear again, tick once, and assert that neither grace colour appears. A small helper holds the colour check so it is not repeated.